Deeplink opening and several related entry points only accept the app's own HostActivity type. Callers that hold a plain AppCompatActivity cannot open a deeplink, pick an address, or track a page view without first having that specific subclass. The wanted outcome is for these entry points to work with any AppCompatActivity, so more screens and modules can reuse them.

Right now DeeplinkHandler.open takes a HostActivity, and so do its two fallback lambdas. open$lambda$0 and open$lambda$1 hand the activity to the web view launcher together with a WebViewPayload built from the raw deeplink string. The handler picks the DeeplinkService path or the NavRoutes path from a toggle that is read on every call. None of this code uses anything specific to HostActivity. It only passes the activity on and null-checks it, so the narrow type is a restriction with no use. I'm widening the parameter to AppCompatActivity in open and in both lambdas. I'm keeping the parameter name and the Intrinsics checks as they are, so the runtime behaviour and messages stay the same.

Because open is an @Override, the DeeplinkOpener interface has to take AppCompatActivity too. Any other implementers probably need the same edit. I still need to check that getWebViewLauncher().launch accepts AppCompatActivity and whether DeeplinkService and NavRoutes take the activity themselves. If they still want HostActivity, the call fails to compile or needs a cast, and I'd rather widen those signatures than cast. The same widening goes into OrderNavigator.openAddressPicker and PageTrackingKt.trackFragmentView, and the overlay lambda's local variable becomes AppCompatActivity. A test should open a deeplink with a bare AppCompatActivity on each flag value and check that the web view fallback gets that activity and the unchanged payload.